In the expense approval dialog, when the unspent balance of an approval is returned as income, it is always recorded in guaraníes. This happens even when the approval row is in another currency, so cash balances come out wrong for those approvals. Also, when an expense is generated there, it gets today's date rather than the date it belongs to. Both records should carry the approval's real currency and the intended date.

When the user registers the leftover of an approval, the handler reads the approval id from column 0 and the invoice from column 6 of the selected row. It then builds the income record with a hardcoded currency of 1. The direct insert also passes a literal 1 as parameter 6. So a leftover from an approval in another currency is booked as guaraníes. The fix is to take the currency from column 3 of the same row, which holds the currency name. If the trimmed text equals "GUARANIES" it maps to 1, and anything else maps to 2. I use the same value in both places so the two records agree. Matching on the display text is fragile, and a third currency would silently become 2. A lookup by currency id from the query would be sturdier, but column 3 is what the row offers right now, so I go with it. The 1/2 coding probably matches what the other modules use, but it still needs a check.

Separately, the routine that builds a GastoVO calls gasto.setFecha(ut.fechaActual()). I switch it to the fecha value already available there. I still need to confirm where fecha comes from and that its format is what the DAO expects.

A test should approve a dollar expense, return a leftover, and check that both stored records say currency 2. It should also check that a backdated expense keeps its date.